Managed writes to a movie's frame rate can leave the scratch values behind if the native write fails. When setting the frame-rate property on a managed movie-details object throws, for example because the write is rejected or the object pointer is unusable, the cleanup that normally runs after the write is skipped. Repeated failing writes then keep accumulating memory that is never released. Cleanup should run exactly once for every managed write, whether it succeeds or throws. The original exception should still reach the caller unchanged. The same holds for the other generated property accessors that follow this pattern.

Today the managed setter in MovieFrameRateAccessor works in three steps. It creates an allocator and reads the object pointer. It then walks a chain of type checks on frameRate: null goes to i(), then String, ByteArray, Long, Boolean and j0_2, and anything else, which in practice means a Float, falls through to f(). Each branch builds a realm_value_t and passes it to realmcJNI.realm_set_value. Only after that whole block does it call allocator.g(). The comment says g() runs once per managed write, after realm_set_value, whichever branch ran. That holds only when nothing throws.

The cause is plain control flow. Several things can throw before g() is reached: realm_set_value itself, reading objectPointer, or the cast to LongPointerWrapper. In any of those cases the exception escapes and g() never runs. g() probably releases whatever the allocator handed out for the realm_value_t, so each failed write leaks. The primary-key check that throws IllegalArgumentException runs before the allocator exists, so it is not affected.

The fix I want is to put everything after the allocator's creation inside a try block and move the g() call into finally. The branches and their order stay exactly as they are, and the comment moves with the call. I am keeping the allocator's construction outside the try on purpose. If constructing it fails, there is nothing to release, and calling g() on a half-built object would be wrong. I considered catching the exception, calling g(), and rethrowing. That duplicates the call and risks swallowing or rewrapping the exception type. finally gives the once-per-write guarantee on both paths with one call site.

Two edge cases matter. First, if g() itself throws inside finally, it would replace the original exception. I accept that for now, but I need to check that g() is cheap and does not throw in practice. Second, g() will now run after a failed realm_set_value, so I need to confirm that releasing is valid even when the native call rejected the value. The same leak exists in the sibling accessors built on this pattern. MovieRatingProperty uses a when with also blocks, and ProfileSeriesHistoryAccessor and SeriesReleaseDateAccessor use the if/else ladder. Each needs the same wrapping so behaviour is consistent across properties.

A test should force realm_set_value to fail, probably by writing outside a write transaction. It should then assert two things: the caller sees the original exception type, and g() ran exactly once. A second case should check that a successful write still calls g() exactly once and stores the value. For example, a Float frame rate should go through the f() branch and read back the same value, and null should go through i().